The report screen's print dialog now opens through the printer menu and loads the report for the chosen printer configuration. The function-reference dispatchers that open this dialog with a message must reach it on the activity, so the report print flow keeps working and the project builds.

Three case blocks in ActionRunner cast the argument to a String, null-check it as "p0", and then call `ReportPortActivity.showMessageDialog` statically, passing the receiver activity and the message. In ReportPortActivity, `showMessageDialog(type: String)` becomes a public member. It sets `dialogHelper.onResolved` to call `loadReport` with the resolved config id, then opens the printer menu. That static two-argument form no longer matches anything, so each block should cast the receiver to ReportPortActivity and call `showMessageDialog(message)` on it directly. The default branch of PrinterArgumentReference needs the same change.

I could add a `@JvmStatic` companion wrapper that takes the activity, the way `finishWithResult` and `openPdfOrPreview` are exposed. That would only duplicate a method that is already public, so I'll call the instance method. The receiver cast and the null check stay as they are. A test should check that invoking one of these references with a message opens the printer menu. It should also check that resolving a config id calls `loadReport` with that id, and that a null id sends no print request.